When the main screen is destroyed, it stays reachable through the shared result callback and its service connection is never dropped, so a dead activity can leak or receive callbacks. Destroying it should release both, without disturbing a newer main screen's callback.

Today onDestroy in MainActivity only calls super and releases serviceHandle if it was assigned. The companion's resultCallback outlives the instance. Each initialize replaces it with a callback bound to the newest activity, but nothing clears it. After the last activity is destroyed, the static field probably still holds a ResultCallback that points at a destroyed activity. The `connection` is also never disconnected here, so whatever it holds for this activity probably stays attached past destruction.

I'll call connection.disconnect(this) in onDestroy and then clear resultCallback. I won't null it unconditionally, because if a newer activity has already run initialize, that would wipe the live callback. So I'll cast to ResultCallback and clear only when its activity is this instance, compared by identity. The safe cast also leaves any other lambda type alone. The companion's doc comment needs updating to say destroy now clears the callback. A test should check two things. Destroying the only activity leaves resultCallback null. Destroying an older activity after a newer one has initialized leaves the newer callback in place.